The printer-manager screen tests borrow their helpers from the clerk-manager tests by static import: rows, rowText, settle and storePopup. Each test class also keeps its own near-identical private openList and openForm. Dialog confirmation is written out by hand through ShadowDialog. This ties one test class to another, repeats the sign-in-and-open-list and open-form-with-stores flows in several places, and makes new screen tests harder to write. All screen tests, this one included, should rely on one shared set of helpers. What the printer tests check must stay exactly the same.

Today DYJManagerActivityTest opens its screen through a private openList(rows). That method signs in, clears the queued started activities, builds DYJManagerActivity with Robolectric and waits until the list shows the given row count. A private openForm taps a view, pauses the list, takes the next started AddDYJActivity and waits until the store field no longer reads "请选择店铺". The clerk-manager test has the same two methods, differing only in the activity classes and the wait label. For rows, rowText, settle and storePopup, the printer test reaches into DianYuanManagerActivityTest through static imports. The delete test reads the dialog's content text and taps btn_positive directly on ShadowDialog.

The root problem is where these helpers live. They sit in one screen's test class instead of the base class that every screen test already extends. Pulling them up into ScreenTestBase removes the cross-test coupling and the duplicated flows together. The base class gains signedInList(Class, rows), which does what both openList copies did. It also gains storeForm(list, tapped, Class), which does what both openForm copies did. Both are generic over the activity type, so each caller passes its class. Once these exist, my private openList and openForm go away, and every call site passes DYJManagerActivity.class or AddDYJActivity.class.

The other helpers follow the same path. rows and settle move to the base. rowText is folded into the base's text helper, now applied to a row View, so row assertions read text(row, R.id.zdh) and similar. The store popup helper is split into two steps. The test calls click(form, R.id.re_choosepd) and then popupList(), which hands back the latest popup's ListView. That way the tap stays visible in the test rather than hidden inside a getter. Dialog handling becomes confirm(message), which checks the content text and presses the positive button. The dialog steps in the delete test then collapse to one line, and the Dialog, TextView and ShadowDialog imports in this file are no longer needed.

There is an alternative I considered: keep the helpers in DianYuanManagerActivityTest and simply make them protected. That still leaves one test class depending on another, and the next screen test would pick up the same dependency. The base class also gains an @After that calls settle(), so requests a test leaves behind finish before the next test starts. That belongs in shared setup anyway, so the base class is the natural home.

Some edge cases need care. The test that keeps only another merchant's store still opens the form by hand with next(...) and does not go through storeForm. That is correct: storeForm waits for the store name to change from the placeholder, and here it may never change, so that test must keep its explicit path. signedInList waits with a label built from the row count instead of "printers", which only affects failure messages. The base's rows lays the list out the way the old helper did. That still needs a look, because HomeActivityTest had its own layout at a different width, and row contents could depend on width.

This is a pure refactor, so the tests themselves are the check. Every assertion in DYJManagerActivityTest has to keep the same strings and counts, including the toast checks, the edited options and the row count after delete. All the screen tests, DianYuanManagerActivityTest and HomeActivityTest among them, should still pass against the stub server once the helpers come from the base class.